The view binding for the ad splash screen is written against unclear names: a helper class called e_2 with a method b, and a cleanup method named a(). They do not match the binding library's public API (Utils, findRequiredViewAsType, unbind()), so the screen's view binding should use those public names and behave as before.

ADActivity_ViewBinding implements Unbinder. Its constructor looks up adIv (R.id.wo_start_adver_iv) and skipTv (R.id.wo_start_ad_tv) through e_2.b from butterknife.a. Its cleanup method is named a(). What e_2 and a() are meant to be is unclear, and the library's Unbinder interface probably declares unbind(), so a() likely does not satisfy it. The activity is moving to ButterKnife.bind(this) and @BindView(R.id...), and sibling bindings are moving to Utils.findRequiredViewAsType. This class has to follow, or the screen will not build against the real library.

I'll keep the same lookups, ids, field descriptions and target types, but call them through butterknife.internal.Utils.findRequiredViewAsType. I'll rename a() to unbind() and keep @Override and @CallSuper. I'll update the class comment so it names unbind(). I am only renaming, not rewriting. The guard stays as it is: after the first call target is null, and a second call throws IllegalStateException("Bindings already cleared."). A test should check that binding fills both fields from their ids, that unbind() clears them, and that calling it twice throws.